The drawer's click handlers have misleading or inconsistent names. The scan-product entry runs a method named as if it opens "about apps". The submit-product entry uses snake_case unlike the rest. Rename them to describe what they do and follow the camelCase "...OnClick" style already used by share and rate, so the code is easier to read.

In DrawerFragment_ViewBinding, the scan_product view is bound with the description "method 'onClickAboutApps'". Its handler calls openScan on MainActivity, so the name says nothing about scanning. The submit_product view points to a method called submit_product, while its siblings use shareAppOnClick and rateAppOnClick. Both names probably date from copy-paste. They make the hand-written binder harder to follow. I want scanProductOnClick and submitProductOnClick, which match the existing naming pattern.

Renaming is not enough on its own. The binder passes the method name as a string in findRequiredView's description argument, and the compiler does not check that string. If I miss it, the binder goes stale without any error. DrawerAboutClickListener and DrawerSubmitClickListener call the fragment methods directly, so those calls have to change as well. DrawerAboutClickListener keeps its name for now, even though it now drives scanning. The same cleanup probably suits BrandActivity's onclickABck. Nothing should change in behaviour. A test could tap the scan and submit drawer items and check that the scanner opens and that SubmitProductWebViewActivity starts with the submit-product URL extra.